Gift poster pages should act on single clicks only, and nothing should happen when a user double-taps one. The pages also need to keep loading their icons now that the image-loading helper is called through a different name.

Today the poster page sets up its detail text's line spacing and loads the icon through com.bumptech.glide.e.B. It then registers itself as the one click listener on the icon, name and detail. The constructor only forwards host, pending item and orientation to ClickHandler. The page says nothing about double taps, so whatever ClickHandler does, or requires, for onDoubleTap applies. I still need to check that base class. I am giving the page a final, empty onDoubleTap with a short comment. I am not changing ClickHandler itself, because other handlers may rely on double taps, and keeping the choice in the page leaves them alone. Marking it final adds nothing, since the class is already final and so no subclass can bring the behaviour back.

GiftDisplayPage needs the same override so both gift pages behave alike. The icon load moves to com.bumptech.glide.e_2.B, as in the other gift and app-wall views. I am not sure why it is named that way, but the call must follow it. A test should check that a double tap on the page causes no action and no dismissal. It should also check that single clicks on the icon, name and detail still reach the page's handler, and that the icon still loads from gift.iconUrl.